LaserBolt no longer builds because the shared projectile base class, the global player reference and the spatial-index lookup it relies on now go by different names elsewhere. It should compile against the current names and keep working as before, matching Bullet and Laser.

LaserBolt still extends Projectile. Its constructor freezes the player through Main.player.moves when the INSANE_SCIENTIST perk is active and the source is a Player. checkPlayerContact fills nearbyObjects through GameWorld.spatialIndex.query. Those names have moved in the rest of the codebase. Bullet and Laser now extend Bullet2, the index call is retrieve, and code such as Bullet's knockback and GreenLaser's self-check reads the player through Main.audio. Leaving LaserBolt on the old names breaks the build. Keeping aliases for the old names would leave two spellings of the same thing, so I'll switch to the current ones, as the sibling projectiles do. The name Main.audio for the player is unclear, but it is what the other code uses, so I'll follow it.

This is a rename only. The freeze condition and the obstacle loop, including the visibility or alwaysCollides test and the type-0 branch, stay as they are. I should check that no other LaserBolt code uses a renamed collisions API such as has or indexOf. I should also confirm that Bullet2 provides the hitbox, nearbyObjects and alwaysCollides members this class uses. A test should confirm the class compiles. It should also confirm that firing with INSANE_SCIENTIST active from a Player still sets moves to false on the player object, and that type-0 bolts still break crates and walls.